The payment fragments each build DefaultToolbarConfig and DefaultBottomNavigationConfig with their own parameter names, such as backArrowVisible, configToolbarOnClick, showCloseIcon or bottomNavigationVisible. As a result, screens in the same flow disagree about what the toolbar flags mean. The scheduled-payment method screen should use the same shared naming as the other payment screens. Toolbar visibility, cancel item, up navigation, exit destination, and the cancel and up listeners should each be expressed one consistent way. That keeps behavior predictable and keeps the code compiling against the shared config.

ScheduledPaymentPaymentMethodFragment builds its toolbar config with backArrowVisible, cancelVisible, configToolbarVisible, toolbarShadowVisible, cancelDestination, configToolbarOnClick and backButtonOnClick. Its bottom-nav config uses bottomNavigationVisible. Sibling fragments use different names again: PaymentMethodFragment uses exitDirections and exitAction, ReviewPaymentFragment uses showBackButton and onCancelHandler. So the config classes are being aligned on one vocabulary, and this call site has to follow. I'm moving it to isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, onUpPressedListener and isBottomNavVisible. The cancel listener keeps logging "Cancel" and clearing payment data. The up listener keeps logging "Back", and the exit destination stays actionGlobalScheduledPaymentFlow.

The old booleans don't map one-to-one onto the new ones. toolbarShadowVisible = false has no counterpart, so I'm choosing values by meaning instead of by position. Toolbar, cancel item and up enabled are all true, and this is not a confirmation screen. That matches the other non-confirmation payment screens. fullstoryUnmask also becomes an extension on the binding, so I call binding.fullstoryUnmask(). A test, or at least a manual check, should confirm three things: the cancel item navigates to the scheduled-payment flow and clears data, up still logs "Back", and the bottom nav stays hidden on this screen.